When the update download is interrupted partway, the app treats the truncated file as a finished download and goes on to install it. A dropped download should be reported to the user and should not leave a partial package on disk, so that no broken APK gets installed.

Right now the download loop in UpdateManager reads from the stream, accumulates `count`, and treats `numread <= 0` as completion. It sends UPGRADE_DOWNLOAD_FINISH, which leads to installation. If the server closes the connection early, the stream simply ends, so a short body looks exactly like success. The catch for IOException is empty. A real network error therefore leaves the partial file in mSavePath and says nothing to the user before the dialog is dismissed.

My fix is to check, at end of stream, whether the bytes received fall short of the declared `length`. I have to subtract the final `numread`, because `count` has already had it added. I only check this when `length > 0`, since an unknown length can't be compared. When the body is short I throw an IOException, so this case goes through the same path as any other failure. In the catch I delete the package file named by mHashMap's "name" entry. I post a "Download failed" toast through mHandler because this runs off the main thread. The test should serve a cut APK under a forced update and check three things: the toast text appears, no install activity starts, and the file in the download folder is absent.